EmojiAdapter still inflates its emoji cell and looks up its views through the resource class of the old app.resource.lib package. The project is moving its code onto its own com.quanenia.zealfidolphin package and resources. The emoji picker should build and show its cells from the app's own R class.

Right now onCreateViewHolder inflates lib_view_emoji through app.resource.lib.R.layout. The ViewHolder constructor also finds emojiTv and emojiTop through app.resource.lib.R.id. Other classes in this migration already import com.quanenia.zealfidolphin.R, and they are moving off old helpers such as DebounceClickListener and onto app.ui.click.SafeClickListener. So this adapter is one of the last places still tied to the old resource package. I point all three references at com.quanenia.zealfidolphin.R and keep the fully qualified form. That way the change stays small, and no import can clash with another R. The resource names stay exactly the same.

The layout and its ids probably have to exist under the app module with those names: lib_view_emoji with emojiTv and emojiTop. I still need to confirm that. If they don't, the adapter does not compile. The old library module probably still needs a look, to see whether it can be dropped from the build. A check worth having is that the emoji picker opens, each cell shows its emoji, and a tap still reaches dispatchClick.